Background posting skips some pending documents. A new sales invoice or payment receipt, saved with a retry count of zero, is not picked up by the timer until its count is raised some other way. Van loadings and unloadings are never posted in the background at all. The pending documents screen shows no status for them either. Its confirm action, when online, does nothing beyond closing the dialog. Every kind of document should be posted from its first try, in a fixed order with van documents last. This matters because unsent documents leave the server out of step with the van.

The timer task's run() posts at most one document per tick. It walks the kinds in order: retailers, sales invoices, payment receipts, goods issues, then sales orders. For each kind it first checks that something is pending. Then it loops i from 0 up to DOCUMENT_POSTING_COUNT and queries for a row at a given RetryCount, posting the first hit and returning. For sales invoices and payment receipts the query asks for RetryCount = i + 1. A freshly saved row with RetryCount 0 is never matched there. It can sit pending while a later kind gets posted instead, which breaks the stated priority order. The other kinds probably already query with i, and the doc comment should now state that every kind tries 0 upward, lowest first.

The fix for those two kinds is to query with i rather than i + 1. I could instead start new documents at 1 when they are saved, but that touches every create screen. It would also leave rows already stored at 0 stranded, so aligning the loop with the other kinds is simpler. One consequence matters: a document whose count has reached the top of the range is no longer tried. It waits until the retry counts are reset, and a test should pin that down.

Van loadings and unloadings have no branch in run() at all. I'll add one after the sales-order branch, as its final else, so they come last in the order. It loops over VanLodaingMaster rows that are not submitted and not deleted, matching RetryCount against i, lowest first. I'll pass i as a bound argument rather than concatenating it. When a row is found and there is a connection, it goes to postVanLoadToServer. I still need to check what that routine sends and how it updates IsSubmit and RetryCount on success and failure. As elsewhere in run(), I'll return after the first match even when offline, so a single tick never posts two documents. Unlike the invoice queries, this one has no IsValid filter. I'll keep the table name as it stands, however oddly it is spelled.

Outside this class, the pending document list should show load and unload status from VanLodaingMaster, both on creation and on refresh. Its confirm dialog, when connected, should ask the running posting service to post a pending retailer right away. That means postPendingRetailers has to become public so the activity can call it through the service's task object. It runs on the calling thread, so I should check that the activity is fine doing a network post there. The activity also has to cope with the service object being null.

For edge cases: rows at RetryCount 0 must now be found for every kind. A row whose count sits beyond the loop range must be ignored until a reset. A failed post must raise the count by one, and the same document must still go through later once the server answers. Van rows marked deleted must not be posted.

Tests should drive the service's task directly, one tick at a time. With one pending document of each kind, six ticks should post them in this order: retailer, sales invoice, receipt, goods issue, sales order, then van loading. Another test should take the server down for one tick, check that the receipt's retry count moved to 1, then bring the server back and see it posted. A third should check that a document at 100 is not posted until Utils.resetRetryCount runs.